Favoriting an image in the grid flips its flag, but the tile does not redraw, so the star looks unchanged until the list reloads for some other reason. The grid's cached native ad also needs a clear name that the Java observers can read directly as a field.

Right now toggleFavorite finds the stored item by id, flips its favorite flag in place, and posts the same list again. The grid is a ListAdapter with a MediaDiffCallback. Because the stored object itself was changed, the old and new entries the diff compares are probably the very same object, so nothing is seen as changed and the tile is never rebound. The fix is to put a copy with the flipped flag at that item's index, so the diff gets a different object. The flag still comes from the passed picture rather than the stored one, and an id with no match still changes nothing. I keep posting the same list instance, but I need to check that the observer or the adapter does not drop a submission when the list reference is identical. VideosViewModel builds a new list instead, which avoids that risk. A test should check that, after a toggle, the item at that index is a new object with the flag flipped, that every other item is the same object, and that an unknown id leaves the list as it was.

The field selectionState actually holds the grid's NativeAd, which is kept so a reload can show it again without a new request. I rename it to nativeAd and mark it @JvmField, because LiveDataObserver reads getMediaViewModel().nativeAd as a plain field into a NativeAd variable. Any other callers that still use selectionState have to be updated as well.